The office job tests cut corners. The leave-request test writes the reason straight into an EditText found by id. The date and time pickers are confirmed by calling performClick on their buttons. None of this goes through what a user sees or can reach, so the tests could pass while the screen is broken. They should enter the reason by its visible hint and press the dialog buttons the way a user would.

Right now the leave flow sets "家中有事" by casting AppHost.find(R.id.materialEditText) to EditText and calling setText on it. The test has just asserted that "[请输入请假事由]" is on screen, yet that setText never uses the hint, so a hidden or wrong field would still pass. In pick, the DatePickerDialog and TimePickerDialog positive buttons are confirmed with performClick. That bypasses any check that the button is shown. Other suites are moving off raw performClick onto AppHost.tap in the same way, for example WebMoreJobsTest and MineJobsTest, so these calls should follow.

For the reason field I'll use the shared Session.type helper, keyed on the hint text "请输入请假事由", rather than looking the field up by id. The test then fails if no field with that hint is visible. For the dialogs, AppHost.tap accepts a View, so I pass it each dialog's button. updateDate and updateTime stay as they are, since picking a value inside a picker widget isn't what this covers. I still need to check that Session.type works from a test that doesn't extend Session. Calling it statically by its full name should be fine. The test should still show "8小时" and reach the "确定" prompt after "提交".